Network requests throughout the app are identified by bare integers such as 4180 and 4127. The same number selects the endpoint URL, tags the request and picks the branch in update handlers. Nobody can tell what a call does without looking up the number, and a typo breaks a request with no warning. Calls should name their endpoint, with behaviour unchanged.

In this coupon-agent home screen, the agent-info lookup passes 4180 to sendData2 and also to UrlUtil.getUrl. The public-share fetch does the same with 4127. The request id and the URL key must match, and nothing ties the two literals together except repeating them. UrlUtil already maps numbers to URLs, so the natural home for the names is there: constants such as AGENT_INFO and GET_PUBLIC_SHARE that hold the same integer values. I prefer this to an enum because the ids are ints in sendData2, in update(int, ...) and in switch cases elsewhere. Compile-time int constants drop straight into those signatures and still work as case labels.

Values must stay numerically identical, or requests hit the wrong endpoint or fall through update switches. Other screens make these same calls, including MyStoreManageActivity for 4180 and CommonWebViewMainPageActivity for 4127, and they should use the same constants. A test should check that each constant resolves to the same URL the old literal did.